The ad debug logging update and the WebView URL loading code in AdUtils depend on helpers with meaningless short names such as u90, ht, u0, a_2 and sb0. To see what the code does, a reader has to open each one, and the method even keeps a leftover local variable it never uses. I want these call sites to say plainly what they depend on: the feature flag, the shared enabled state and its lock, the updater, the future logging and the URL-loading runnable. Behaviour must not change.

Today updateAdDebugLogging checks a flag through ht.a.d(). If it is on, it reads the development_settings_enabled global setting. It then reads u90.c while holding the u90.b monitor. If logging is off, it builds new u0(context).b(), logs "Updating ad debug logging enablement." and hands the future to a_2.a with the tag "AdDebugLogUpdater.updateEnablement". That tag already says what u0 and its method are, and nothing in the names does. The method also assigns u90.b to a local called lock and never reads it. Further down, loadUrl posts new sb0(webView, loadUrl, 1) when the caller is off the handler's looper.

I plan to rename the helper classes and their members so the names say what they are: AdDebugLogFlag.instance.isEnabled(), AdDebugLogging.lock and AdDebugLogging.enabled, AdDebugLogUpdater.updateEnablement(), FutureLogger.log and LoadUrlRunnable. I'll rename the types themselves rather than wrap them or add comments here, because wrappers would leave the unclear names in place for every other caller. I'll drop the unused local, reword the comment about the lock so it no longer names u90, and fix the imports.

The synchronized block must still lock the same object the writer of the enabled field uses, or the visibility the comment promises is lost. So the renamed lock and field must stay the single shared pair. The third argument 1 passed to the runnable keeps its value even though its meaning is unclear. Other files that use these classes need the same renames, and I still have to find them. Tests should pin down that a disabled state triggers one update with the same tag, and that an enabled state triggers none. They should also check that a call from another thread posts to the handler while a call on the same looper loads directly.